The login screen's user agreement and privacy policy links point at a fixed host. If the app's backend address changes, for example between environments, these pages still open the old server. Both links should follow the app's configured base address, the same way other requests do.

Today, in the click handler of Login2Activity, the agreement and privacy entries each start WebViewActivity with a "title" extra and a "url" extra. The URL is a literal that includes the host, so the two legal pages ignore whatever backend the app is configured for. I want both to build their address from AppConfig.baseUrl and keep only the path here: "Wap/Index/agreement" and "wap/index/privacy". I keep the existing casing of each path unchanged, since the server may treat case differently. Reading AppConfig directly is simpler than adding a helper just for two links.

One edge case is the joining slash. The paths have no leading slash, so AppConfig.baseUrl has to end with one; I still need to check that. Other screens that hard-code these same pages probably need the same treatment. A test should check that tapping each link starts WebViewActivity with a "url" equal to the base URL plus the matching path, and the right title.